The project info panel casts each selected row to ProjectDescription before reading its name or version. This is noisy and unchecked, so a wrong element type only fails at runtime. The selection should be typed so these reads need no casts, with the same behaviour.

In ProjectInfoPanel, selectedObjects is probably a raw or Object-typed list. So wherever a handler needs a project's name, to look it up again in the current environment through adapter.getProjectDescription, or its version, to check Version.isCurrentRelease, it first casts the element to ProjectDescription. The casts hide the real element type and push any mismatch to runtime. A cleaner fix than keeping casts at every use is to make the selection itself carry the type, as a list of ProjectDescription, so get(0).getName() and get(i).getVersion() compile directly.

The logic stays the same: the first selected project is re-fetched by name and its flags read from the lookup, and needUpdate becomes true when any selected project is not the current release. The work sits elsewhere. Wherever selectedObjects is declared and filled, probably from the table or selection model, has to produce ProjectDescription elements, and other callers may need looking at. A test should confirm that the update action is enabled when a mixed selection includes an older version, and that the lookup uses the first project's name.